The car-type pictures on the call-car screen are fetched through the image loader, but they do not end up in the app's own file cache, so we cannot say where a picture sits on disk or rely on it being reused. Car pictures should be stored on disk under a name derived from the hash of their URL. When the app starts again and the in-memory copy is gone, the picture shown should come from that disk file rather than a fresh download. This saves traffic and keeps the screen quick on a slow network.

The app already has its own file-backed cache, FileBitmapCache, which implements the project's ImageCache and names entries through a hasher. MyApp already imports HashCodeHasher next to the image loader configuration. But FileBitmapCache is built on the project's own app.io.IoUtils and its ProgressListener. The image loader's disk cache contract expects the library's types. So the two do not fit cleanly, and the class also lacks the directory, remove, close and clear operations a disk cache has to offer.

I could add a small adapter class between the two. It is simpler to have FileBitmapCache speak the library's terms directly. putStream should take the library's IoUtils.CopyListener, and it should use its copyStream and closeSilently. I then add getDirectory, which returns cacheDir. I add remove, which deletes the resolved file, and clear, which deletes every file in cacheDir and copes with listFiles returning null. close can be empty, since nothing stays open between calls. ImageCache probably has to declare these methods too, and that interface still needs a look. The loader configuration in MyApp then has to hand this cache to the loader as its disk cache.

The test in CallCarTest needs to pin down two behaviours. The first is the naming. Once the first car type's page shows its bitmap, the loader's disk cache must return a file for the picture URL, built from the API client's base URL plus img/cartype1.png. That file's name must start with the decimal form of url.hashCode(). I check startsWith rather than equality so the hasher can add a suffix. The second is reuse. I overwrite the cached file with a 40×30 PNG written through ImageIO and clear the memory cache. Then I relaunch and choose the same destination, and the shown bitmap must become 40 wide instead of 96. That proves the loader reads from disk and does not fetch again.

There are a few edge cases. The ViewPager may have no children yet, and the ImageView may hold a placeholder that is not a BitmapDrawable. My helper returns 0 in both cases so that TestServer.await keeps polling and does not throw. The first wait also requires the disk entry and the 96-wide bitmap together, because the write to disk and the display can happen in either order.